The Java playback listener that reacts to player events no longer builds. It still uses old member names on the playback service and the silence detector, and it imports a media item type that is not what the engine returns. Because of this, the service cannot be assembled. The listener needs to work with the current names of the service's handler, notifier, detector, tracker and error-time deque, and with the detector's current fields and methods. Its behaviour must stay exactly the same: monitor scheduling, fade reset, analysis queueing, position tracking and retry timing.

The listener reaches straight into the service's fields. It reads svc.notificationController, svc.tailPlayer, svc.mediaSessionHelper, svc.uiHandler and svc.audioRouteHelper. On the detector it uses busy, retryCallback, prefs.getTransitionMode(), scheduleAnalysis(...) and a player path through downloadScheduler.service. None of these match the service as it stands now. The service declares handler, routeHelper, lyricsNotifier, silenceDetector and sessionHelper. The detector keeps a service reference directly and has a scheduled flag, a transitionAction runnable and a modeSupplier. So the failure is name drift, not a logic bug. I want to fix the references and leave every condition and delay as it is.

The service is written in Kotlin. For Java to read svc.handler as a bare field and not call getHandler(), each property has to be a real field. The service is getting @JvmField on those properties, so plain field access from this listener is right. I will not switch to getters. The lateinit notificationProvider is not something this listener touches, so it does not matter here. The error-time deque is now declared as routeHelper, and its type is imported under the AudioRouteHelper alias for SimpleDeque. That means the SimpleDeque local in the error path stays type-correct.

In the detector block, the engine now comes from tailPlayer.service.player. The stop-while-fading branch keeps its test: not playWhenReady, and state HANDOFF or FADING. It removes all callbacks, clears the flag, restores volume to 1.0f and resets. Only the flag's name changes, from busy to scheduled. The monitor post/remove logic is the same. The runnable posted is transitionAction, and the flag guards against a double post. The transition-mode check now goes through modeSupplier.g(). I use that because canTransition in the detector already does, though the name g is unclear to me. Queueing current and next items calls prefetch. I still need to confirm that prefetch is the method that does the URI and cache checks and submits work to the analysis executor. It probably is the public method whose body shows that logic.

The MediaItem import moves to the androidx.media3 type. That is what getCurrentMediaItem() and getMediaItemAt() on the engine probably return now. The detector already reads localConfiguration.uri, which fits that type. Keeping the old app.player.MediaItem would cause a type mismatch at those two calls.

I will keep the edge cases as they are. Discontinuity handling still acts only for reasons 1 and 2. It resets only an ARMED transition and stores -1 when there is no engine. The notifier refreshes for every reason. The playing-state callback still posts a ServiceTask with kind 2 after 5000 ms. The tracker still posts its timer after 1000 ms, now on serviceRef.handler. The error window still drops timestamps strictly older than 10000 ms. The retry still posts a CallbackRunnable after 800 ms with the position coerced to at least 0. Only the handler field name changes. I also need to check that the tracker class behind sessionHelper still exposes service, ended, requestedPositionMs and timer, because the listener uses all four.

The first test is simply that the listener compiles against the service and detector. Beyond that, a test should pin down three things. A stop while FADING or HANDOFF restores volume to 1.0 and clears scheduled. Repeated active events post transitionAction only once. When transitions are OFF, no prefetch happens. Another check: a discontinuity with reason 1 or 2 resets an ARMED detector, and other reasons leave it alone.